The shadow API on SceneSprite is misspelled "Shandow" throughout. This covers the static color filter, the boolean field, the setter and getter, and the public paint method that SceneGround calls and that several subclasses override. The typo spreads into every unit, effect and NPC that turns shadows on. It makes the code harder to search and easy to get wrong when someone writes a new override. The fix is to spell it "Shadow" everywhere it appears. Shadow rendering must not change at all: the same sprites cast shadows, and the skew, scale and color are drawn the same.

At present SceneSprite keeps a static PorterDuffColorFilter named shandowFilter, which is SRC_IN with 0x7f000000. It also has a paintShandow flag, the accessors setPaintShandow and isPaintShandow, and a public paintShandow(JGraphics, JCamera) method. That method skews the canvas by the sprite's offset from the stage center, halves its height, and paints the current frame through the filter. paintView calls it before super.paintView. The only fault is the spelling. The name is public, though, and it is overridden in BattleEffect (empty), MonsterUnit, SuccubiPet and a MeteorRain effect, and SceneGround calls it directly.

I'm renaming everything in one step and not adding a correctly spelled alias that delegates to the old name. An alias is where the danger lies. If a subclass overrides only the old name while callers use the new one, its override stops running and nothing warns about it. BattleEffect's empty override would stop suppressing shadows, and MonsterUnit and SuccubiPet would stop creating their aura and halo effects lazily. So every override, every super call and every setPaintShandow(true) call site changes together. That includes BattleUnit, TownNpc, MonsterUnit and the UnitEffect subclasses such as ArcherArrow, BlastArrow, FileBall, LichBall, ThunderLighting and both MeteorRain classes. SceneGround's loop changes too.

Java won't warn on an override that has lost its target unless @Override is there, and BattleEffect's method has no such annotation. After the rename I still need to search the whole project for "Shandow" to catch any leftover override, or any call from code that isn't compiled with the rest. For a test, the build itself pins down most of it. Beyond that, checking that a BattleEffect still draws no shadow and that a monster still draws one, along with its aura, would confirm the override chain is intact.